The request-start callback on our string response listener is called `onStart2`. That name is unclear, and it is easy to confuse with lifecycle `onStart` in activities and fragments. Give it a name that says it fires when a network request begins, and apply the name consistently to every handler so the code reads clearly.

`StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`. `StringResponseHandler` implements it as an empty default. Many screens subclass handlers built on it and override the method, mostly to call `showLoading()` or to show a `ProgressDialog`. In this activity, `UpdateCoverUploadCallback` and `CreateCoverUploadCallback` override it to show the saving dialog, and `AssemblyListCallback` overrides it with an empty body. The "2" says nothing about what the method is for, and it sits close to Android's `onStart`. I'll rename it to `onRequestStart` and leave `onSuccess2` for now to keep the change focused.

Because this is an override chain, the interface, the base handler and every subclass have to change together. Any override left on the old name would no longer compile because of its `@Override`. Super calls such as the one in `FreeSquareActivity` must follow the new name too. Whatever code invokes the callback when a request begins probably also needs updating, and I still need to check where that is. Behaviour should not change, so the check is that the build compiles and the loading indicators still appear.